In the product comment list adapter, the view holder's image view for the commenter's avatar has the same name as the local string holding the avatar URL, `userHeadUrl`. The same name then means an ImageView in one place and a URL string in another. That makes the avatar-loading code confusing to read and easy to get wrong when editing. The holder field should get a name that says it is the user's image view. Behaviour must stay exactly as it is.

Right now `ViewHolder` declares `ImageView userHeadUrl`. In `getView` it is bound to `R.id.uc_productcomment_userimage`. Further down, a local `userHeadUrl` string holds the avatar URL and is checked before calling `imageLoader.displayImage`. That call receives `userHeadUrl + ""` as the source and `holder.userHeadUrl` as the target. Both share a name, and only the `holder.` prefix tells them apart, so a reader has to stop and work out which is the URL and which is the view. I'm renaming the holder field to `userImage`. That matches the layout id suffix `userimage` and sits alongside the existing `userName`, `commentDesc` and `commentTime` fields. Renaming the local string instead would also remove the clash. But the string really is a URL, and the field is the thing misnamed.

The rename touches the field declaration, the `findViewById` assignment, and both `displayImage` calls: the network branch with `getHttpImageOptions(30)` and the fallback branch with the bundled `R.drawable.user_head` and `getLocalImageOptions(30)`. The condition choosing between those branches stays as it is, and so does the rest of the binding. `ViewHolder` is a static nested class, probably only used inside this adapter, so nothing outside it should reference the field, though a project-wide search is worth doing. I'm doing a similar cleanup in `ProductGridAdapter`, where a local named `file` actually holds a picture URL and becomes `picUrl`. Nothing functional changes, so a test only needs to check that avatars still load into the same view for both branches.